The older data service binder accepts a bind but does nothing. Its interface declares no calls, so a chat message sent through it through the chat REST helper never reaches the server, and no answer comes back to the caller's listener. We want a direct request through this binder to work. It goes to the given URL with its JSON args, by GET or POST depending on the request type, and the server's reply is delivered to the listener. We also want a test proving that a chat message posted this way arrives and that its answer comes back.

Right now IDataManagerService is an empty interface. Its Stub answers only the interface descriptor query and hands every other code to Binder. DataManagerBinder has nothing beyond its constructor. So ChatRestAPI.sendMessage, which takes an IDataManagerService and a listener, cannot get anything done through the binder the service returns. The only existing test in DataManagerServiceTest covers the download binder: a task fetches a file into a folder and the listeners are told.

What's missing is a single call, directRequestDataByAsyn(listener, url, args, type), where args is a JSON object string and type 16 means GET and 17 means POST. The older DataLoader already queues tasks with a listener, URL, args and type through insertTask. So the binder should hand the request straight to DataLoader.getLoader().insertTask and not build a second HTTP path. Doing the request in the binder itself would duplicate how the loader applies the token and key and parses responses into BeanHttpResponse.

Because the interface crosses a binder, three pieces need updating. The interface gets the method. The Stub gets a transaction code at FIRST_CALL_TRANSACTION, and onTransact must enforce the descriptor, read the listener binder, url, args and type in that order, and write no exception. The proxy must write the same fields in the same order. For the listener, the service runs in the app's own process, so on the stub side I resolve it through queryLocalInterface and don't build a listener proxy. A null listener has to stay null on both sides. Whether a listener coming from another process is handled is left for later.

The test should bind the data service from the Robolectric service controller, which is already in the test, and go through IDataManagerService$Stub.asInterface. It then calls ChatRestAPI.sendMessage with a small JSON body of roomId and content. The local gateway is told to answer "/v1/chat/send" with a SUCCESS envelope whose data is {"sent":true}. The assertion is that the listener's onResponse receives a response whose getParserData() is exactly that data object. That checks the path, that the request reaches the server, and that the envelope is unwrapped.

For the request to reach the gateway, AppTestState.useLocalServer(gateway.port()) has to redirect the back end, and the loader needs a token and key, set here to "t1" and "s1" because it probably requires them for chat calls. All of that gets reset in a finally block: token and key back to null and the back end restored, so no other test sees leftover state. The answer arrives asynchronously, so the test waits with LocalGateway.waitUntil until the reference is set. onResponseWithCode is left empty, since the SUCCESS path is expected to come back through onResponse.